The data-binding base classes for the Venus item and repayment layouts use meaningless parameter names: obj, i, z, num, and textView2, typeFaceTextView7 and so on for the bound views. The constructor takes many views of the same few types, and its parameter order differs from the field order. A reader cannot tell which argument feeds which field without counting positions, and mixing two up still compiles. The parameters should carry names that say what they are, so the constructor, inflate, bind and setIndex signatures can be read and checked at a glance. Nothing should change for callers.

Today the MyVenusItemBinding constructor takes the binding component, the root view and an int, followed by twenty-one views. Its parameters are named obj, i, simpleDraweeView, view2, textView through textView8, and typeFaceTextView through typeFaceTextView10. The constructor assigns each one to a field: logo, divider, titleText, dateText and so on, down to valueText6. The static inflate and bind overloads also take obj and z, and setIndex takes num. The Javadoc on the three-argument inflate even has to say "z decides whether the root is added to viewGroup", because the name gives no hint.

The real cause is that the names carry no meaning. The comment above the constructor warns that reordering the parameters still compiles but wires fields to the wrong widgets. With names like textView6 and typeFaceTextView3, nobody checking a call site or the assignments can see a mistake. If each parameter takes the name of the field it fills, the assignments read logo = logo, divider = divider and so on. Any mismatch becomes obvious on sight.

I rename the parameters only. I keep the types and the order exactly as they are. I considered reordering the constructor to match the field order, which would be tidier, but the comment says callers must follow the current parameter order. Those callers pass arguments by position, so a reorder would silently miswire every view. Adding builders or wrapper types would also go beyond what is needed.

The new names are bindingComponent, view and localFieldCount for the first three. After those, each view parameter takes the name of its field. In inflate and bind, z becomes attachToRoot and obj becomes bindingComponent, and I reword the Javadoc to use attachToRoot. In the abstract setIndex, num becomes index. setItem's parameter is already named myVenusItem, and layoutInflater, viewGroup and view are already clear, so they stay. The super call and the inflateInternal and bind calls pass the same values in the same positions. Only the local names change, so behaviour is unchanged. Java parameter names are not part of the method signature, so implementing subclasses and callers are unaffected at compile time.

Other binding classes have the same problem and get the same treatment for consistency: VenusRepaymentListLayoutBinding, VenusRepaymentFreeItemBinding and VenusRepaymentFreeItemLockBinding. Their Javadoc records the slot order the Impl passes, so I again keep the order and rename only. For VenusRepaymentListLayoutBinding there is one edge case. It had a parameter recyclerView2 alongside a field recyclerView. Renaming the parameter to recyclerView shadows the field, but the this. qualifier keeps the assignment correct. The same holds for every class here. Each assignment already uses this., so shadowing is harmless. Any generated Impl subclass that overrides setIndex can keep its own parameter name, though matching it would be nicer. That probably still needs a look.

Since nothing behavioural changes, a compile is the main check. A useful test would inflate my_venus_item through MyVenusItemBinding.inflate and assert that each field holds the view with the matching id. For example, logo should be the SimpleDraweeView and valueText6 the last TypeFaceTextView. That pins down the position-to-field mapping the rename is meant to make readable, and it would catch anyone reordering the constructor later. A similar check for the repayment item bindings, whose fields all share one type, would be worthwhile.